Rows built on the swipe-to-delete view can always be swiped open, with no way to turn this off. Some screens, such as an edit mode, need to lock a row so a swipe does nothing. A row that is already open should close when it is locked.

Today `onTouchEvent` hands every event to `dragHelper.processTouchEvent` and always returns true. So any horizontal drag slides the front view and shows the delete area, whatever state the screen is in. I'll add a public toggle backed by a boolean that defaults to true, so existing callers keep the current behaviour. When the toggle is off, I skip feeding the drag helper but still return true, so the view still consumes touches the way it does now. Turning it off also calls `slideTo(false)`, so a row left open doesn't stay stuck with no way to close it by gesture.

I probably also need to check `onInterceptTouchEvent`, in case it asks the drag helper whether to intercept and could still start a capture. The adapters now call `slideTo(false)` and implement `onSlideOpened` and `onSlideClosed`, so the renames have to be consistent across them. A test should check three things: a swipe does nothing while the toggle is off, disabling closes an open row, and re-enabling brings the swipe back.